Several callbacks and lifecycle overrides in MyVideoDrawFragment build a local `message` string that is never used. This covers the page-change, share, channel-tab, hidden-change and user-visible-hint hooks. The strings look like leftover debug output. They clutter the code and trigger unused-variable warnings. The fragment should be tidied so these hooks hold no dead locals, and its behaviour should stay exactly as it is today.

In MyVideoDrawFragment, `onDPPageChange`, `onDPClickShare` and `onChannelTabChange` inside the listener each assign an interpolated string to `message` and do nothing with it. The `onHiddenChanged` and `setUserVisibleHint` overrides do the same. The value is never logged, shown or passed on. It is probably residue from logging that was taken out. The only cost is compiler warnings and noise for the reader.

One option is to pipe each message into a logger. But nothing in these hooks calls for that, and adding logging would change behaviour. Deleting the locals is the smaller and clearer fix. `onHiddenChanged` still calls super and forwards `hidden` to `dpWidget?.fragment`. `setUserVisibleHint` still calls super and sets `userVisibleHint` on the widget fragment. The three listener callbacks simply become empty bodies. The string templates only read values such as `isAdded` and `map` and have no side effects, so dropping them is safe. There is nothing to test beyond confirming the file compiles and the forwarding to `dpWidget` is unchanged. Similar leftovers elsewhere in the project still need a look.